On the Music tab, changing pages resets the shake icon to its normal state, but shake stays active underneath, so shaking the phone still sends commands. Also, after leaving the tab while voice recording is running, one tap on the switch no longer restarts recording. Both should work.

In onPageSelected, MusicFragment sets ivRight to yaoyiyao_normal and does not check App.sharsh. App.sharsh is probably still 1 and the sensor listener is probably still registered, so the icon says off while shake keeps sending. When App.sharsh is 1, I'll set it to 0 and call MainActivity.Clear_Sensor(). Doing this on every page change ties the state to the icon, which is better than hoping some other path clears it. The check on sharsh keeps Clear_Sensor from running when shake is already off.

In the teardown path, isRecording is set to false but MusicChildVoiceFragment.voicebutton is not reset. The switch probably reads voicebutton as a toggle, so the next tap turns recording "off" and a second tap is needed. Resetting voicebutton to 0 alongside isRecording fixes that. Tests should check three things. After a page change the icon is normal and acceleration sends no further commands, and the next tap selects shake again. After leaving and returning to the tab, one tap sets isRecording. The page 0 path also resets recording; it probably needs the same check.